The release path in ContinuationImpl.releaseIntercepted uses opaque names: g3.h_2 for the dispatched continuation, its field q for the reusable-state updater, g3.a_2.d for the claimed marker, b3.f for the cancellable state, and n() for what that state does on release. Nobody reading it can tell what it waits for or what it releases. This code should read in terms of the coroutine concepts it handles, with behaviour unchanged, so it can be maintained and tested with confidence.

Today releaseIntercepted looks up the interceptor from the context and casts the intercepted continuation to g3.h_2. It then spins on the updater g3.h_2.q while that field holds g3.a_2.d. After the spin it reads the field again, and if the value is a b3.f it calls n() on it. In every case it ends by setting the intercepted field to ReleasedContinuation.INSTANCE. Logically this is a dispatched continuation waiting until its reusable slot is no longer claimed, then detaching a cancellable continuation that might still sit there. The names give none of that away, and the comment repeats the obscure names.

I'm mapping each name to its meaning: DispatchedContinuation with REUSABLE_UPDATER, Symbol.REUSABLE_CLAIMED, CancellableContinuationImpl, and detachChild(). Those types have to exist in the coroutine package, which is the other half of this work. Control flow stays exactly the same, including the busy-wait. I'm not touching it because this is a rename only. The re-read after the wait also stays, since the claimed value can be replaced by a new state, and only a CancellableContinuationImpl gets detached. Any other value, such as null, is left alone. I'm also updating the comment so it says "cancellable state" and detachChild().

The existing test has to move to the new names. It parks a thread for 100 ms and then publishes a CancellableContinuationImpl into a slot that starts out as REUSABLE_CLAIMED. It should check that releaseIntercepted waits through the claim, that the published state ends up detached (a detached flag instead of released), and that intercepted is ReleasedContinuation.INSTANCE afterwards.